The schema default page, which opens when a link has no matching schema, still points at the old `v4` binding and the `w5.SchemaRouter` helper. Closing it should simply return the user to the app. If the page was the only screen open, for example after tapping a push, the user should land on the main screen instead of having the app close.

Today the close handler in the companion object calls `SchemaRouter.route(activity)` and finishes the activity in its callback. It also imports the binding from `v4` and sets the guide flag through `ModelContent.setGuideOpenOtherAct(true)`. Other screens in this refactor move to the real `com.altetra.usermodule.databinding` package and to property access on `ModelContent` (`guideOpenOtherAct = true`). This page needs the same treatment, and the opaque router dependency should go. It is unclear what that router did beyond finishing. What matters is that finishing the only activity in the stack leaves the user outside the app.

I check `ActivityUtils.getActivityList().size <= 1`. When only this page is alive, I call `RouterModuleApp.naviToAppMainActivity(activity)` before `finishActivity(activity)`. Otherwise I just finish, so a normal back stack is left as it is. A test should cover both cases: launched alone it opens the main activity and finishes; launched over an existing activity it only finishes. `onResume` still sets the guide flag.